When the video ad is hosted by TellalinAdActivity, it reports the wrong outcome. A failed ad is reported as shown, and a shown ad is reported as failed. Publishers should get shown and failed callbacks that match what actually happened, so they can count impressions and fall back correctly.

In VideoAdFragment, two handlers forward a result to the host activity, and each runs only when the host is a TellalinAdActivity. The earlier handler, which is probably the one for a failed load or playback, calls onAdShown(AdType.AD_TYPE_TELLALIN). The later handler, which sits after an early-return guard and is probably the one for successful display, calls onAdFailed. The two calls are simply swapped. I will exchange them so each handler reports its own outcome. The instanceof guard stays as it is, so any other host is still ignored. I am not adding a new signal; I am only correcting the mapping the handlers already use.

InterstitialAdFragment has the same swap, and it needs the same fix at the same time. The activity now routes plain video campaigns to that fragment. A test should start the activity with a cached video, drive a successful playback and a failed one, and check which single callback reaches the manager in each case. It should also confirm that a shown ad never produces a failure callback.